Blocking a profile can run the wrong follow-up action, or none at all. ProfileMenu is a shared singleton, and each block request stores its completion callback on that one instance. When two block requests overlap, for example a block from a live stream and a block from the profile menu, the later request replaces the earlier one's callback before the earlier result comes back. The earlier request then runs the wrong callback. Each block request, whether a plain profile block or a live-stream block, should run only the callback it was given, however many are in flight.

Today `blockProfile` and `blockFromLiveStream` both assign `this.remoteAction` on the singleton and pass `this` as the IRemoteExecutor to `startAsyncRemoteCall`. The callback probably gets read back in `onPostExecute` when the call finishes. Between the start and the finish, any other block call overwrites the field. The menu's own block action passes null, and the existing comment admits this wipes out whatever callback an earlier call left. So the bug is a shared mutable field that lives across an async gap.

The simplest fix is to give each block call its own executor. I create a fresh `ProfileMenu`, set its `remoteAction`, and hand that instance to `startAsyncRemoteCall`. Its callback then belongs to that call alone. I considered other options. Keying callbacks by request or queueing them would need changes to Client or to how results are passed, and I would rather not touch those. Synchronizing would not help, because the problem is overlap in time, not concurrent writes. This approach relies on two things I still need to check. First, `ProfileMenu` must have an accessible no-arg constructor; the class comment calls it a singleton, so the constructor may be private, and it must be reachable from inside the class. Second, the BLOCK_PROFILE and BLOCK_FROM_LIVESTREAM branches of `onPostExecute` must not depend on singleton state such as `lat`, `lng` or other fields, since a fresh instance won't have it.

Map and interest calls still share `lat` and `lng` on the singleton, and I am leaving that as it is. The class comment and the comment in the `action_block` case need updating. A null callback now affects only its own call, and only `lat` and `lng` stay on the shared instance.

A test should start two block calls with different callbacks, finish them in reverse order, and check that each runs its own callback exactly once. It should also check that a block started with a null callback does not stop an earlier call's callback from running.